The test classes' Javadoc and inline comments label each behaviour with a job number, such as "Jobs 19, 20, 21, 41" on the class or "Job 23" next to the full-screen image check. These numbers point to a numbering that means nothing to someone reading the test code on its own. They also go stale when the numbering changes. A comment should say what is tested, not which item on an outside list it came from. Remove the job references from the test documentation and keep each description of the behaviour exactly as it is.

In this reading test class, the class Javadoc opens with "Jobs 19, 20, 21, 41:". Each test's Javadoc then begins with its own job label: "Job 19" for answering and highlighting, "Job 20" for the notes list and "Job 21" for opening a note's full reading. Inline comments inside answeringTheSectionRightUnlocksTheNext carry "Job 41" for the text size and "Job 23" for the full-screen image. The number is a prefix everywhere except the parenthetical "(job 23)", and a plain sentence about the behaviour follows it. The test bodies do not depend on any of these labels. They are documentation only.

The problem is that the labels refer to an index the reader cannot see from the code. The descriptions already say what is being checked, so the numbers add nothing a reader can use. One case is worse. The Javadoc of answeringTheSectionRightUnlocksTheNext ends with "A reading's image opens full screen (job 23).", but the class header lists only 19, 20, 21 and 41. Cross-references like this drift out of step. The simplest fix is to drop the numbers everywhere, not to reconcile them.

Rewording each comment from scratch would risk changing meaning. Keeping the numbers and adding a legend somewhere would only keep the dependency alive. I will strip the "Job N:" or "Jobs …:" prefix, or the parenthetical "(job 23)", and start the remaining sentence with a capital letter. The wording after the label stays exactly the same. Where a label sits at the end of a sentence, as with "(job 23)", I remove it together with its space and keep the full stop. For the class header I also drop the "Jobs" phrasing, so it begins "Read a V1 section and answer it…". Multi-line Javadoc blocks keep their line breaks and continuation lines.

The same labelling runs through the other test classes, and they need the same treatment so the convention disappears as a whole. That covers the class headers of the exam, account, flash-card, level test, premium and catalogue tests and the course detail test. It also covers the per-test Javadoc in the catalogue and course detail tests, such as "Job 10", "Job 11", "Job 15", "Job 16" and "Job 17, one course". In that last one, "one course" is part of the label, so I drop it with the number, and the sentence starts at "The menu's "Restart course"". I should also search the rest of the test sources for any remaining "Job " or "Jobs " labels. Other files change as well, and I want nothing left behind.

No behaviour changes, so I need no new test. What matters is that the suite still compiles and passes unchanged, since only comments are touched. A final search for the pattern across the test tree should come back empty.